The SNS subscriber plugin logs startup, configuration, worker-pool and shutdown messages by passing raw numeric message resource IDs in the 807xxx range. Its error-message lookup for a bad topic ARN does the same. It also maps the SNS client's log levels 2, 3 and 4 to resource IDs as bare integers. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the resource definitions. The messages users see should stay exactly the same, but every such ID should be referred to by a meaningful name.

Today the plugin's lifecycle methods log with literal integers. Startup logs 807001 with the subscriber name. onConfigure logs 807002 and onShutdown logs 807003. After creating the thread pool, the plugin logs 807006 with maxWorkers. The exception-to-message helper also mixes styles. It already uses the named kResIncorrectAccessKey for the InvalidClientTokenId case, yet returns 807014 for both the "NotFound" service error and ArrayIndexOutOfBoundsException. That inconsistency shows a named-constant convention already exists in this class and was only half applied.

The least obvious literal is the map handed to ServerLogger. Its keys 2, 3 and 4 are the general logger's own message codes, and the values 807004, 807005 and 807007 are the FME Server resource IDs they translate to. Both sides are opaque. I want to name the keys from IGeneralLoggerConstants (kOnException, kOnFail, kInvalidTopic). I want to name the values with the plugin's kRes constants (kResOnException, kResOnFail, kResInvalidTopic). The map then reads as a translation table, and anyone can check that exceptions map to the exception message and failures to the failure message. That means importing IGeneralLoggerConstants explicitly. The class already implements IFMESubscriberPluginConstants and IFMESubscriberPluginSNSConstants, so I can keep that general interface out of the implements list. I would rather not pull the general logger's names into the plugin's unqualified namespace, because kOnFail and its neighbours could easily collide with or be mistaken for plugin resource names.

The kRes names I'm using need to exist with exactly the current values. I believe they come from the SNS constants interface alongside kResIncorrectAccessKey, but I still need to open that interface and confirm each one. The values to confirm are kResOnStartup = 807001, kResOnConfigure = 807002, kResOnShutdown = 807003, kResOnException = 807004, kResOnFail = 807005, kResStartMaxWorker = 807006, kResInvalidTopic = 807007 and kResIncorrectTopicARN = 807014. I also need to confirm that kOnException, kOnFail and kInvalidTopic in IGeneralLoggerConstants equal 2, 3 and 4 respectively. If any constant is missing or differs, this stops being a pure rename and changes user-visible messages. Adding missing ones to the interface would be a separate edit.

Behaviour should be byte-for-byte identical. The same resource IDs are passed to inform and getMessageResourceString with the same arguments, and the same keys land in msgKeyMap. Control flow is untouched: the ordering of onConfigure, reading MAX_WORKER_THREADS, and creating the executor stays as it is. The "NotFound" and ArrayIndexOutOfBoundsException branches keep sharing one message.

For testing, a small unit test could assert the constant values against the literals they replace, which guards against someone renumbering the resources. A second test could build the plugin with a recording message logger. It would check that startup, configure and shutdown emit kResOnStartup, kResOnConfigure and kResOnShutdown. It would also check that a NotFound AmazonServiceException resolves to the kResIncorrectTopicARN message.